When the spider robot crawls a site in standalone mode into the simple-file contents store, the pages should still be there and readable once the robot has finished. Today nothing checks that the store's files are complete after the robot ends. In particular, nothing checks that the index written to disk can find each crawled URL. Pages that look stored during the run could then be missing afterwards. I want this guaranteed, with non-ASCII page text coming back intact.

The existing simple-file accessor test only checks that contents.idx is non-empty after close, then deletes the temp directory with an inline loop. The robot test I want needs the same cleanup and also a way to read pages back from a finished store. So I move the cleanup into a shared static delete(dir) and add a static lookup that both test classes can call. The robot's finder probably needs its accessor reachable so that the store gets closed when the robot ends. That is why ContentsFinderImpl's accessor field is no longer private. I still need to look at how the robot shuts down.

Calling ContentsAccessor.find alone could pass even if the writer never closed the store, so the lookup opens contents.idx with its own Btree (RCMBtreeFactory) first. It builds the key the way the accessor does, through the GZIP filter's filterURL(url). If find returns null or a null key, the lookup returns null. It closes that session before that check, and only after the check does it open a fresh SimpleFileContentsAccessor on the same path to fetch the page text. The robot test crawls SITE into a temp directory and asserts "topASN" for the root and "日本語alphatop" for a.html. That pins down both that the store was closed and that multibyte text survives. The directory is deleted in a finally block.